Listing groups ignores the `cls` query parameter, so callers can't filter results. Updating a group also doesn't reliably receive its id and body. Both endpoints should bind their request inputs as their resource interface declares, so filtering and updates behave correctly.

In JAX-RS, once an implementing method carries any JAX-RS annotation of its own, the interface method's annotations are ignored. `updateGroup` puts `@Context` on its request and `UriInfo` parameters. That probably causes the interface's bindings for `id` and the body to be dropped, so they may arrive null. I'll strip the `@Context` annotations from `updateGroup` and let the interface drive all of its bindings. The same cleanup applies to `updateUser` and `resetAlertIntegration` elsewhere.

`getGroups` is different. It already declares `@GET`, `@Produces` and `@Context` locally, so its `cls` argument has no binding and likely ends up null or treated as an entity. Removing all local annotations would be the other route. I'll add `@QueryParam("cls")` instead, which keeps the method's existing style and needs the `QueryParam` import. Tests should check that a request with `cls` reaches `getGroups` with that value, that a request without it gets null, and that `updateGroup` receives a non-null id.